On the create-meeting screen, the create button is enabled and disabled from inside the background thread that performs the web service request. Touching a view off the UI thread can crash the app or act unreliably. It also lets quick double taps start duplicate requests. The button should be disabled immediately on tap and re-enabled only when creation fails.

Right now the click handler for Bu_creat starts a new Thread, and inside run() it calls Bu_creat.setClickable(false) before calling webservice.createConfernece. In the failure branch it calls setClickable(true) before sending message 2 to the handler. Both calls touch a view from a worker thread. Android expects view changes on the main thread, so this is fragile. Because the disable happens only once the thread is running, a second tap can land before it and start another request.

I'll move the disable into the click handler itself, just before the thread starts, so it runs on the UI thread and blocks further taps right away. The re-enable moves into the handler's case 2 next to mTipsDialog.dismiss(). The thread then only posts messages and does no UI work. On success (message 1) the button stays disabled, since that path probably finishes the screen; that still needs a quick check. A test should tap twice quickly and confirm only one create request goes out. It should also confirm the button is clickable again after a failure result.